The per-engine readings on AvionicsState sit under the names transformOne and transformTwo. Those names do not say what they hold, which is the left and right engine data: RPM, fuel flow, CHT, EGT and oil. Readers of the gauges and tests have to guess. The fields should carry engine names instead, with no change in behaviour.

Right now every engine gauge reads state.transformOne and state.transformTwo for rpm, fuelSystem.flowRate, cht, egt and the oil temperature and pressure. That includes RpmDialGauge, FuelFlowGauge, the CHT and EGT gauges and the oil gauges. The name "transform" is unclear and hides the fact that these are engine one and engine two. I am renaming the fields to engineOne and engineTwo. I am not wrapping them in an array or an accessor, because every caller already addresses the two engines by position and a plain rename keeps each call site obvious.

Every reference has to follow. That means the gauges, the state class itself, whatever fills these fields from X-Plane, and this XPlaneLinkTest. In the test, the await on engineTwo rpm reaching 2300 and the check that engineOne rpm is 2400 should still pass unchanged. That confirms the link still maps the incoming data frame to the same engine slots. A full compile will catch any missed reference.